The tabs screen misbehaves in three ways. Switching the HD filter off and on quickly can leave stale rows from an earlier answer in the list. A request fetch that fails after the tabs screen has closed still tries to update it. And when the screen is recreated, for example after a rotation, the open player sheet and the tab lists do not reliably come back as they were. The list should always match the last filter chosen, late failures should be quietly dropped, and recreation should restore both the player sheet's stream and the tab contents.

The existing tab test turns the HD switch on once and reads two rows. It never checks what happens when the switch is flipped twice more while answers are still arriving. Each toggle probably starts its own fetch. If an older answer lands after a newer one, the adapter can end up showing the wrong set. So I want the test to flip the switch twice more and then read the rows only after further answers have had time to come. The shared settledRows helper, which now takes the list, does that waiting. The settled rows must still be "Monsoon Wedding" and "Sunrise Boulevard", the same as the single-toggle state.

For the closed-screen case I use the tabsScreen controller that openTabs now keeps. I show the requests tab and let its five rows load. Then I call fetchData against an address that cannot answer and destroy the screen with pause, stop and destroy. The callback for the failure probably still reaches into the fragment's views or context. The test only asks that the swipe spinner stops and nothing throws. Dropping the late result is better than guarding each view access one by one.

For recreation, I open a row in the catch-up tab so the player sheet shows a stream, then call recreate on the controller. The test pins that playerSheetUrl is unchanged and that the catch-up list again shows "Sun Tamil", "Vijay Live" and "Tamil Music". The activity's saved state handling still needs a look to confirm that the sheet's URL is stored.